The app writes the SMS verification code into the device log when a user logs in by phone. Anyone who can read the log can then see the one-time code. Logins should keep working, but the code must never show up in any log line.

The login test in LoginActivityTest taps btn_login and waits for login_status to become true. It then checks user_tell and user_id. It never looks at what got logged along the way. So the code from server.lastCode(phone) can be written out, probably in the request or response logging of the login call, and nothing catches it. The fix is probably to stop the code reaching the log, either by masking that field or by dropping the verbose request dump. I still need to find the exact call sites. Masking one field keeps the rest of the logging useful for debugging, which is better than removing logging altogether.

The test should pin this down directly. After a successful login, it goes through every ShadowLog entry and asserts that none contains the code. It uses the message as the failure text so the leaking line is easy to spot. I check after login succeeds, so the send and login steps have both already logged.